ResultConsumer, which passes each emitted value to the task handler's onSuccess, still implements the unclear i.b.a.d.d_2 interface. It also keeps its config typed as DialogManagerAware. The progress-dialog task now runs on RxJava 3 and hands a DialogHost around, so this consumer must plug into that pipeline cleanly. Otherwise the project won't compile consistently.

ResultConsumer holds a ProgressDialogTask handler and a fixed config. It forwards every value to handler.onSuccess along with that config. Today it implements i.b.a.d.d_2, and the config field is a DialogManagerAware. ProgressDialogTask now subscribes with io.reactivex.rxjava3's Observable. It passes this consumer the DialogHost it was given, and its onSuccess takes a DialogHost. The current types no longer line up. Sibling classes such as ErrorConsumer, DrmAccountsConsumer and RenameCallback are moving to io.reactivex.rxjava3.functions.Consumer too, so I'm following the same pattern.

I'll make the class implement the raw Consumer, matching the siblings, and import it. The field and constructor parameter both become DialogHost, and the old DialogManagerAware import goes. The accept body needs a look so that it calls onSuccess with the DialogHost. Any other callers that build ResultConsumer with a DialogManagerAware would need updating as well. A test should check that a value emitted through ProgressDialogTask.execute reaches onSuccess with the same DialogHost that was passed in.